The connector that binds to the legacy player service and forwards one integer calls that integer widgetId, and the bound interface icb. That value is really a shuffle mode. The names should say what is sent, so readers don't think this has anything to do with widgets.

Right now LegacyPlayerRatingOperation stores an int in a field called widgetId. When createProxy gets the binder, it turns the binder into the bound interface through com.android.a.b.a, checks it isn't null, and calls b with that int. It always returns null. The value is the shuffle mode, so I'll rename the field, the constructor parameter and the class comment to shuffleMode, and the local to jukeboxService to match the sibling writers. I'm renaming rather than adding new methods because nothing about behavior is wrong. The same call, null check and return value stay in place.

The same rename needs to happen in PlayerRatingOperation and ThirdPartyRatingOperation. The rating writers need a matching move to repeatMode, and the service's fetchCurrentRating becomes getShuffleMode. Callers pass the value by position, so they should still compile, but they're worth a look. A test only needs to confirm that the int given to the constructor reaches b unchanged, and that a null interface is skipped.